LogFlushJob, the coroutine job that either deletes old log files or flushes the log buffer, is still written against the short-named library types (d8, o8, p7, u7, v7, w7) while the code around it, such as FileLogger and its cleanup lambda, now uses the real Kotlin and kotlinx coroutines classes. The job should use the same standard types, so it can be launched and composed with that code without type mismatches. Its behaviour should stay exactly as it is.

Today LogFlushJob extends the short-named SuspendLambda and implements the short-named Function2. Its invoke calls create and then invokeSuspend with Unit.a. In invokeSuspend, mode 0 calls deleteOldLogs without taking the logger lock. The default mode flushes the buffer while holding fileLogger.lock. Both modes return Unit.a. Alongside this, FileLogger switches to kotlin.Unit and kotlinx's ContextScope, CleanupLambda is built on the real SuspendLambda and Function2, and the launch helper d0_2.r gains an overload that takes kotlin.jvm.functions.Function2. A job typed against the old aliases does not fit that path, and a Unit.a handed back to code that expects kotlin.Unit.INSTANCE is probably a different object.

I could keep the aliases and add a wrapper where the job is launched. But that keeps two parallel coroutine type hierarchies alive in one package, and the rest of the code is plainly moving the other way. So I retarget the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and replace every Unit.a with Unit.INSTANCE.

The body must not change. That means the mode switch, the CoroutineUtils.S(result) call, the lock-free cleanup and the locked flush all stay as they are. I still need to look at whoever constructs and launches LogFlushJob, to make sure they reach the new Function2 overload of r. I also need to check that create matches the real SuspendLambda signature. A test should run both modes through a real coroutine scope and check three things: each returns kotlin.Unit.INSTANCE, mode 0 removes the old files, and the flush writes the buffer while holding the lock.